The scanner's exception classes for "already started", "camera could not be opened" and "no camera available" have opaque names like b_2, d_2 and w_2. Code that throws or catches them is hard to read and easy to mix up. They should have descriptive names that say what each error means.

Right now the exceptions in dev.renravex.mobile_scanner are named b_2, d_2 and w_2. Only the doc comments next to them say what they mean. DispatchTask's `when` branches on those names to pick the codes MOBILE_SCANNER_ALREADY_STARTED_ERROR, MOBILE_SCANNER_CAMERA_ERROR and MOBILE_SCANNER_NO_CAMERA_ERROR. Any other exception gets the generic code. CameraNotReadyException in the same file already has a readable name, so I'll follow its pattern: AlreadyStartedException, CameraErrorException and NoCameraException. I considered a single exception class with a code field, but that would change the `when` mapping. A rename keeps the behavior exactly the same.

Every reference to the old names has to move together, or compilation fails. That covers the class declarations, the `is` checks in DispatchTask, and DispatchTaskScannerTest, which creates each exception and checks the error code it produces. Other throw sites probably use these classes too and still need a check. The test should keep pinning the order of the mapping: already-started, camera, no-camera, and a plain RuntimeException falling through to GENERIC.